The empty-modifier singleton still goes by the opaque name k31, in the cursor-modifier fallback of ComposeBlockLambda and in other call sites. It should read as what it is, an empty modifier, so that readers can follow the code without looking up a meaningless class name.

In the cursor block of ComposeBlockLambda, a cursor modifier is built only when four things hold: the kt.u flag, focus, TextRangeValue.c on the selection, and a non-default color. If any of them fails, the else branch calls W(-705473241), closes the group with p(false), and assigns k31.a. The comment above the branch also says k31.a. That value is the modifier with no effect, and baseModifier is dropped in that path. The name k31 hides this. Other call sites read just as badly, such as MainScreenRoot passing k31.a to OnboardingScreen and OnboardingScreens storing it as emptyModifier.

I am giving the type a descriptive name rather than only adding comments at each use, because the rename carries across the project. Here I change the assignment and the comment together so they agree. The behaviour stays the same: the same singleton field a, the same group calls, the same conditions. The remaining references elsewhere probably still need a look so that nothing keeps referring to k31. Compiling is the main check. A test would only need to confirm that the fallback path still yields the empty modifier.